Sharing a post to WeChat from its menu has no test showing that the post's pictures survive. A post with three pictures should still appear in the feed with the multi-picture card layout after sharing, so a regression would show up immediately.

The menu path is reachable from the test helpers. I tap ivMoreChoose on the first card, pick ll_to_qun_liao in the popup, then tap tv_share_wechat in the dialog that opens. Existing tests in this class cover other menu actions, such as reporting a friend, but none covers a post with several images going through the share flow. Sharing probably touches the post data or refreshes the feed. If it reset or dropped sayImages, the card would quietly fall back to a different layout, and nothing here would notice.

The new test builds my own post, sets sayImages to three comma-separated URLs, and switches to page 1 and back to page 0 so the feed loads it. It then runs the share path. Three images is the case that should select the multi-picture layout. I check the adapter's getItemViewType(0) against item_for_dynamic_fragment_more_pic rather than counting image views, because the view type is the adapter's own decision and does not depend on how many views happen to be bound.